The static holder for client-wide state (world, clientHolder, clientInfo, gameHandle, channel) is still named Client, but it is being renamed GameClient across the codebase. Every reference, including the touch handling in ScreenInputHandler, has to resolve against the new name so the project keeps compiling.

ScreenInputHandler reaches global state through the Client class. onTouchDown checks that the screen is not busy and that Client.world is null. It then takes the ready StickController from Client.clientHolder, and the tap path passes Client.clientInfo.collectRenderables() to screen.handleTap. Once the class is renamed to GameClient, each of these references breaks. I am only changing the qualifier. The order of the checks, the busy/world guard and the arguments to handleTap stay the same. Adding a forwarding Client alias would avoid touching so many call sites, but it would leave two names for the same state. Many other classes, such as the packets, effects and battle tasks, are being updated the same way.

Since this is only a rename, the compiler is the main safeguard. A successful build with no Client references left is the proof I need. A test should confirm that touches are still ignored while a world is loaded or the screen is busy, and that a tap still reaches handleTap with the renderables and the truncated screen position.